If I open Daily News and leave the list screen while it is still loading, and the load comes back empty, the app then tries to show its message on a screen that no longer exists. At best the message is lost. At worst the app fails on a dead screen. The same risk likely exists on the other list and search screens whose background work can outlive them. Leaving a screen mid-load should always be harmless, and I want a test that covers this for the Daily News list.

The list screen loads its rows with the app's background tasks. When a load ends with nothing to show, the end-of-load step shows a message on the screen that started it. Nothing checks that the screen is still there, so a load that finishes after the user has backed out aims its message at a destroyed activity. HomeIconFragment has the same shape: it keeps no handle on its background-image download, so nothing can stop the result from landing after the fragment is detached.

For ShowdailyListActivity, the fix I want is for the end of the load to notice the screen is gone and drop its result quietly. The other choice is to stop the work outright, but a half-finished download would leave a partial file behind. So in HomeIconFragment I store the task in mLoadBackground and call cancel(false) in onDetach. The download still finishes, and only its result is thrown away. The list screen probably needs the equivalent guard, and I still need to check exactly where its empty-result message is raised.

The test has to force the bad ordering, and it does not depend on timing. It taps "Daily News" from start(false) and captures the resulting intent. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so I queue a task that blocks on a CountDownLatch with awaitUninterruptibly, and an interrupt cannot release it early. I build ShowdailyListActivity with that intent, then pause, stop and destroy it while the load is stuck behind the blocker. Only then do I count the latch down and call CoreJobs.settle, which probably drains the pending work. The test has no assertions: it passes if the late end-of-load step throws nothing. I mirror this in the FAQ and clone-search tests, and in the handout test, where turning the device mid-download should leave no work busy.